The About screen fragment is plain Java, but it still depends on Kotlin's internal runtime helpers. It uses them for null checks and string comparisons, and it uses a marker type as an extra constructor argument for its companion. Its view-cache helpers also carry unclear `_$_`-prefixed names. This ties the class to internal Kotlin APIs that are not meant to be called directly, and it makes the code harder to read and maintain. The fragment should use only standard Java facilities and have readable method names. Its on-screen behaviour must not change: the links it opens, the version text it shows and the dialogs it raises all stay the same.

Today the fragment calls `Intrinsics` in several places. `checkParameterIsNotNull` guards `openUri`, `onCreateView` and `onViewCreated`. `checkExpressionValueIsNotNull` checks the parsed URIs and the fragment transaction. `areEqual` compares the build-flavour string literals, and `throwNpe` followed by `throw null` handles a missing `FragmentManager`. The static `Companion` is built through a second constructor that takes a `DefaultConstructorMarker`, receives null, ignores it and delegates to the no-arg one. The cache helpers are named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. It is unclear why they carry that prefix, and nothing in the class depends on it.

The fix is to use JDK equivalents directly. `Objects.requireNonNull(value, name)` replaces both kinds of null check and keeps the same name strings as messages. `String.equals` on a literal receiver replaces `areEqual`. Null safety is not lost, because every comparison here is literal against literal. An explicit `throw new NullPointerException()` replaces the two-statement throw. I considered writing my own small helper that mirrors `Intrinsics`, but that would only move the oddity into another file. `java.util.Objects` already exists, and the sibling classes I am converting at the same time use it.

I need to keep the branch results exactly as they are. In `openDownloadPage`, `!"customer".equals("customer")` is false and `"google".equals("acme")` is false, so `"acme".equals("acme")` is the branch that runs and opens the app-store detail URI. In `onViewCreated`, both `"hotfix"` and `"qc"` differ from `"acmeCustomer"`, so the subtitle stays "1.1.16". Swapping the comparison helper must not flip any of these outcomes. I will keep the negation on the first branch exactly as it is.

One edge worth noting is the exception type. A failed `Intrinsics` check probably throws a Kotlin-specific exception type rather than a plain `NullPointerException`. After the change, a null `uri`, inflater or view throws a plain `NullPointerException` carrying the parameter name. Anything that catches on a specific type would see a difference, so that still needs a look. The missing-manager path in `showPrivacyDialog` still ends by throwing a `NullPointerException`. The comment above it mentions `throw null`, so it should be reworded to match the explicit throw.

Other code has to follow. Renaming the cache helpers to `findCachedViewById` and `clearFindViewByIdCache` means every caller must be updated. Within this class that is `onViewCreated`, `onDestroyView` and the comment in `onCreateView`. I still need to check whether `BaseFragment` or anything else refers to the old names. Dropping the marker constructor from `Companion` means the static initializer calls `new Companion()`, and any other place that passes a `DefaultConstructorMarker` has to be found. The same cleanup goes into the privacy dialog, the TTS help fragment, the transforming sequence and the EQ entities. The privacy dialog still uses `Intrinsics` elsewhere, so its import stays for now.

A test should pin down the visible behaviour. Clicking the version item should fire a VIEW intent for the app-store detail URI. After `onViewCreated`, the version subtitle should read "1.1.16". Calling `openUri(null)` or `onCreateView(null, …)` should throw `NullPointerException` with the parameter name as the message. `Companion` should be non-null after class load. After `onDestroyView`, a lookup through `findCachedViewById` should no longer return the old view.